The size guide section binding's image step calls ImageViewHolder.setImage, but the image-binding helper on ImageViewHolder is now exposed as loadImage. This binding needs to call loadImage so the section image keeps loading and the module stays in step with the adapter.

When the title or image data is dirty (dirtyFlags & 7L), SizeGuideSectionBinding3 sets titleText from sectionDataTitleText. It then hands sizeGuideViewModelGetDataIdSectionData to the static ImageViewHolder.setImage, and sets imageView's visibility from sizeGuideViewModelGetImageVisibilitySectionData. The adapter helper is now loadImage, so the call site has to follow it. This is a rename, not a behaviour change. I am keeping the same arguments and the same place in the dirty-flag block. Title text and visibility handling stay untouched.

A related binding is moving its sizeGuideFragment field to SizeGuideFragment2, so other bindings and layout adapters may also reference the old setImage. I should search for any remaining callers and for binding-adapter annotations naming it. A check should confirm that the section image still loads and hides according to the view model's visibility value after a rebind.